The test in JobTest for a row tapped during a pull-to-refresh does not cover what its name claims. It waits a full second after the refresh starts and only then taps, so the answer may already be back. The tap should land mid-refresh, before the new data arrives, so the test checks the intended race.

Right now the test launches YBaomingActivity, grabs the first row, and fires the SwipeRefreshLayout listener's onRefresh through reflection. It then calls sleep(1000) and only afterward clicks the row. The comment says the tap comes before the new answer arrives, but after a one-second wait that probably isn't true. The refresh has likely finished and the adapter may have rebound, so the assertion that the launched intent carries id 3 isn't checking a click made during the refresh.

I want the click to happen while the main looper is still processing the refresh. So I'll post r::performClick to a main-looper Handler with a 1000 ms delay and drop the separate click call. The existing sleep(1000) then runs the looper and delivers the click inside that window. Handler and Looper need importing. The assertion on last().getIntExtra("id", 0) being 3 stays the same. The comment gets reworded to say the tap comes right after the refresh starts.